The driver info model's accessor names no longer line up with what they describe: the good-rate, order-number, order-filter and current-order-id accessors need consistent names. Callers across the driver screens must follow, so the app keeps building and showing the same figures.

OrderCountCallback reads "good" and "ordernum" from the response's data object and stores them on fragment.driverInfo through setGoodRate and setOrderNum. It then shows the rate with "%" appended in positiveRatioView and the count as a string in scareOrderCountView. The logic is fine. The problem is that these accessors are being renamed on the driver model to setFeedbackRate/getFeedbackRate and setOrderCount/getOrderCount. Every caller has to switch over, or the build breaks. I am doing a straight rename rather than keeping the old names as aliases, because duplicate accessors over the same field would leave two vocabularies in use.

The same sweep covers the other renamed members. getOrderFilter/setOrderFilter become getIndent/setIndent in the five indent click listeners, IndentPopupClickListener and refreshOrders. setOrderIdNumber becomes setNowScareOrderId in ArriveCheckCallback. Other callers probably exist and still need a search. Behaviour should not change: the same JSON keys, the "%" suffix, filter values 1 to 5 and the "type" request parameter all stay as they are. A test should feed a data object with good "98" and an ordernum value and check that the ratio view reads "98%" and that the count view shows that number.